When the filter screen opens from the doctors list after the paramedics list was loaded earlier, its expertise spinner shows paramedic specialties instead of doctor ones. The expertise choices should always match the list the filter screen was opened from.

Today FilterActivity.loadExpertiseList fills the spinner from queryHelper.getExpertiseList(Globals.selectedCategory). That global is only written in WebServiceHelper, as a side effect of fetching a list: "Doctor" after the doctors request is built, "Paramedics" before the paramedics one. So the filter follows whichever list was fetched last, not the screen it belongs to. Having DoctorsActivity write the category on open would still leave a shared value that can go stale. Globals.title already tells which list the screen is showing. I'll derive the category there instead: "Doctor" when it equals R.string.doctors, otherwise "Paramedics". Then I'll drop the selectedCategory writes from WebServiceHelper so nothing relies on that side effect. Other readers of selectedCategory still need a check.

In FilterTest, the first-open case should first build a DoctorsActivity with Globals.title set to the paramedics string and wait for its 4 rows. After that it opens the doctors list and filter. The expertise spinner must still count 9, doctors' expertise plus the select row, while the database still holds all 11.